The denied-permission dialog is declared inside the androidx.fragment.app package under the unclear name `tennkref`, and the permission code depends on that class directly. It should live with the permission model code under a readable name, so it no longer sits in a library's package.

`HandlePermissionDeniedAction` holds the dialog in `var fragment: tennkref?`. `RecordPermission` keeps a `fragmentMap` of `WeakReference<tennkref>`, and its `showDialog` returns `tennkref?` built through `tennkref.newInstance`. Putting our own class in androidx.fragment.app is fragile: it can collide with or depend on the library's internals, and the name says nothing about what the class is. I am moving it into com.didi.sdk.foundation.permission.model as `PermissionDialogFragment`. It still extends `DialogFragment` and still shows its message in an alert dialog.

Callers only use `isAdded` and `showNow`, so I am typing the fields, the map and the return value as plain `DialogFragment`. Only the construction site names the concrete class. Behaviour must stay the same. `showDialog` still returns null when a dialog of that type is added or the activity is finishing, and types outside 0..3 still show nothing. Other references to `tennkref` elsewhere probably exist and still need a sweep.

A test should pin down three things: the message argument reaches the dialog, the "permission_" + type tag is used, and a second request of the same type yields null while the first dialog is still added.